Several DI factories, including the Session one in ScreenPreviewAction, currently ask the container for a k0_2 directly. The container should instead supply a plain kotlinx CoroutineScope, and each consumer should get its k0_2 from that shared scope. This keeps every consumer on the same scope binding.

Right now the Session case in ScreenPreviewAction resolves two things by class through object3.c: AppModuleRepository and k0_2. The k0_2 lookup depends on k0_2 itself being registered as a binding. The DI graph should expose a kotlinx.coroutines.CoroutineScope instead, so that lookup is the one I need to move away from. I could add a separate k0_2 registration that wraps the scope, but that duplicates the wiring. Instead, at each call site I resolve CoroutineScope and pass it to a k0_2.of factory. This keeps the Session constructor unchanged and keeps the lookup order the same: AppModuleRepository first, then the scope.

The same substitution has to happen at every site that fetches k0_2: the ViewModelFactory classes, ServiceGraphFactory, the ModeLambda classes, NineDepServiceFactoryB and ViewModelTwelveFactory. If any site still asks for k0_2.class, it probably fails at resolution time once that binding is gone, so I still need to search for remaining usages. A test should build Session from a container that binds only CoroutineScope. It should check that the wrapped scope is the bound instance and that no k0_2 lookup happens.